In the reservation list view models, the admin one and the user one, the local variable that holds the HTTP request thread is named `oNSHECT`. That is an unclear abbreviation of its type name. Anyone reading these request-building methods has to work out what it means before following the setup. I want a short, plain name that says what the object is, applied the same way across both overloads of the admin reservation list request and the user reservation list request. The requests must not change at all: same URL, same parameters, same values, same order, and the thread still starts in the same way.

Both `getAdminReservationList` overloads build a `NoSubordinateHttpEncryptCommThread` bound to `m_handlerSetting`. Each calls `updateCurrentSID("select_reservation_list_admin")` and points the thread at the WAS root plus "apt_partner.jsp". Each fills the buffers SID, UserId, MenuId and Grade, defaults an empty or null state to "0", and sets State. The second overload also sets SortType from `nSortType`. Each then starts the thread. The user-side `getReservationList` follows the same pattern with "select_reservation_list" and some `Log.d` calls. The only problem is readability: `oNSHECT` packs the type name into a prefix plus an abbreviation and tells the reader nothing the declared type doesn't already say.

I'm renaming the local to `thread`. Inside each method it is the only communication thread, so a one-word name is clear enough. A longer descriptive name like `reservationRequestThread` would be more than this short scope needs. I'm keeping the method body structure as it is. Pulling the shared buffer setup from the two admin overloads into a helper is tempting, since they differ only by SortType. But that would change the methods' shape, and this task is about the name only. Mixing the two would make the change harder to review.

The rename is purely local. Every use of the old name sits inside the method that declares it, so there is nothing to update outside these methods. I still need to check that no field or parameter named `thread` exists in these classes. If one did, it would be shadowed, and shadowing could make later edits confusing. The user view model gets the same rename so the two classes stay consistent. Its logging lines and the odd double space in `new  NoSubordinateHttpEncryptCommThread` stay as they are.

Behaviourally nothing should move. The buffer keys, their order, the state default, the SID update and the start call all stay the same. A test worth having would capture the buffers handed to the thread for each overload. It should check that SID, UserId, MenuId, Grade and State are present, that State is "0" for null or empty input, and that SortType appears only in the sorted overload. Beyond that, the project compiling cleanly is the main check.